Paging in the coupon list misbehaves. Once the last page is reached, scrolling further still fires a search request even though a "no more data" toast is already scheduled. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Also, when the distance filter is active, the list reloads after location succeeds but keeps an outdated or empty location. Loading should stop at the end, retry the same page after a failure, and use the fresh location.

In the load-more path, `page` is already advanced before the check `page > couponList.getMaxPage()`. When the check is true, a delayed runnable runs 500 ms later to show the toast and call `listView.e()`. Execution then falls through and `LifeServiceManage.searchCoupons` still runs with the out-of-range page. The fix is to return right after scheduling that runnable. On failure, `onError` only calls `listView.e()` and sets the empty layout's error type, and `page` stays incremented. Decrementing `page` there means a retry asks for the same page. That matches how `page` is advanced up front. Resetting it in the success path would be more awkward. I should check that refreshData resets `page` on its own so this decrement does not interfere.

In the location-success callback, the distance menu is rebuilt and then `listView.c()` reloads the list, but `latlng` is never refreshed. I'll read `AppContext.getAppContext().getSelfLatlng()` and set `latlng` to "lat,lng" only when `distanceType == 1` and the array is non-null, so a missing fix keeps the old value. It is probably worth confirming that `latlng` flows into the params that refreshData builds. Tests should cover three things: no request is sent past the max page, the page repeats after an error, and the updated latlng is used in the reload.